The shared-document download routine wraps its stream copying in a nullable-variable try/finally block that makes a simple copy hard to read. The copy should read as a plain straight-line sequence, matching the decompression routine's style, while keeping the same normal-path result.

Right now the download method declares `in` and `fos` as null, opens the connection and both streams inside a try, copies in 4096-byte chunks until `read` returns -1, and then in a finally closes `fos`, then `in`, and disconnects. I plan to make it linear: connect, open the buffered input and the file output, run the same loop, then close `fos`, close `in`, and call `disconnect`. The decompress routine gets the same flattening. It builds the `GZIPInputStream` directly over a new `FileInputStream` and drops the finally, which today closes `fos` a second time after the success-path close.

The catch is exceptions. If `connect`, `read` or `write` throws, nothing closes or disconnects any more, so open handles depend on the caller or garbage collection. I still need to check that the callers handle that. A test should confirm that a successful download writes exactly the served bytes to `sharedDocFileName` and that the streams end up closed.